The game engine's code says one thing and does another, which makes it hard to maintain. The counter bumped on every timer tick is called a miss count. The timestamp and helper that mark a wrongly pressed hole are named as if they marked hits. Two helpers take an amount and ignore it: the mole-timeout reducer always subtracts 50, and the score adder always adds 1. Key handling compares against bare numbers instead of the standard keypad constants. Please make names, parameters and behaviour agree, so that callers get what they ask for.

The engine keeps an int field, misses, which the static helper bumpMisses increments. Its only caller I know of is TickTask. That task's own comment says it runs every 100 ms, so the field counts ticks, not misses. The miss-marking path has the opposite problem. When a key hits an empty hole (state 0), hit calls markHit(holeNum) and takes a life. markHit stores the hole in lastHole and stamps lastHitMillis. The run loop clears the mark 500 ms later. So the field and the method both describe a miss but are named after a hit. The Javadoc on markHit already says "miss mark", which confirms what was meant. I'm renaming misses to ticks, bumpMisses to bumpTicks, lastHitMillis to lastMissMillis and markHit to markMiss, and fixing the nearby comments to match.

Two helpers are actually wrong, not just badly named. reduceMoleTimeout(engine, timeoutInMsec) ignores its argument and subtracts a hard-coded 50. addScore(engine, score) ignores its argument and pre-increments by one. I'll make the first subtract timeoutInMsec and the second do score += score. The score update stays inside the synchronized block, since hit is synchronized on the engine too. I considered dropping the unused parameters instead. That would write the current behaviour into the signatures, and it clashes with TickTask, which already passes 1 explicitly. Honouring the arguments is the smaller and more honest fix.

This is where behaviour can change. TickTask passes 1 to addScore, so its result is the same as today. The other callers of addScore and reduceMoleTimeout still need a look: any call site passing something other than 1 or 50 will now score or speed up differently. If one passes 50 to reduceMoleTimeout expecting 50, nothing changes. Both helpers return the new value, so callers that use the return value get consistent results. I also need to check that nothing outside this class still refers to bumpMisses. TickTask is being updated to call bumpTicks.

In hit, the range check uses 49 and 57, and the hole index is keyCode - 49. These are the ASCII codes for '1' and '9', which MIDP defines as Canvas.KEY_NUM1 and Canvas.KEY_NUM9. Using the constants, which needs the javax.microedition.lcdui.Canvas import, reads clearly and keeps the same range. Index 0 still maps to key 1 and index 8 to key 9. Codes outside that range still return early, before markMiss(-1) runs.

A few small cleanups. The sleep in run is called as thread.sleep(50) with a comment explaining it is static. Writing Thread.sleep(50) says that directly, so the comment can go. Inside hit, GameEngine.this is just this, because hit is an instance method of GameEngine, not an inner class. buildHoleBounds declares its loop counter outside the for loop for no reason, so I'll scope it to the loop. None of these change behaviour.

Tests should pin down a few things. addScore(engine, n) should raise the score by exactly n and return the new total: after ten calls with 1, the score is 10, and a single call with 5 adds 5. reduceMoleTimeout with a value other than 50 should lower getMoleTimeout by that value. bumpTicks should return the count from before the increment, as its Javadoc says. A check of hit should confirm that KEY_NUM1 maps to hole 0 and KEY_NUM9 to hole 8. Codes just outside that range should change neither lives nor lastHole.